The store credit customer selection screen still calls checkout listener and checkout data methods by names that the rest of the checkout flow no longer uses. It needs to match the current API so checkout builds and this screen behaves as before.

Right now the fragment reads credits through getCheckoutData().getCredits(). In onResume it calls setNavigationEnabled(true, false) and then updateState(false, null, null). When a customer is picked, it collects that customer's credits and passes them to selectCustomer(customer, credits). The listener and checkout data API are being renamed across the checkout fragments, and StoreCreditSelectFragment, StoreCreditEntryFragment and PaymentSelectionFragment are moving too. So these calls will probably stop compiling unless they follow. The new names are getStoreCredits, createImageButton, createTextButton and onCustomerSelected.

I could keep the old names as forwarding aliases, but the other fragments already switch fully. Two sets of names would just drift apart, so I'm only renaming and leaving every argument exactly as it is. The toolbar names don't clearly say what they do, so I still need to check that createImageButton and createTextButton do what the old calls did. The null-list fallback and the per-customer credit filtering stay untouched. A test should check three things: a null credit list still gives an empty customer list, onResume makes both toolbar calls with the same arguments, and selecting a customer passes only that customer's credits to onCustomerSelected.